Several tests, including the last-stored-message lookup in MessagePresenterTest, each write their own way to wait for asynchronous work: a hand-rolled NIM query callback, main-looper idling, or sleep loops with deadlines. The copies drift apart, and some leave the result null when the callback has not fired yet. The tests should share one reliable way to read chat history and to wait, so they stay consistent and less flaky.

Right now lastStored in MessagePresenterTest builds a one-element array. It calls queryMessageList on the NIM MsgService for a P2P session with a limit of 1 and registers a RequestCallback whose onFailed and onException do nothing. It idles the main looper once and then returns whatever landed in the array. If the callback has not run after that single idle, the method quietly returns null. FriendDetailsActivityTest already has a chat(userId) helper that queries the P2P history with a limit of 100. I'd rather reuse it than keep a second copy. To do that I make chat public, and lastStored becomes "take the last element of chat(account)".

That choice depends on chat returning messages in chronological order, so the newest one is at the end. I should confirm this, since the old query asked for a single message and took index 0. One edge case is an empty chat: get(size - 1) then throws an index error. That is a clearer failure than a null. Once this is done, the NIMClient, MsgService, RequestCallback and SessionTypeEnum imports here go unused and can be dropped. Some of the other tests are being moved to a shared idleUntil helper in the same way. Existing assertions on the last message's status should keep passing unchanged.